PhoneController and many neighbouring classes do their parameter null checks and equality checks through the unclear helper oc.k_2, whose calls f and a say nothing about what they do. The code should use the standard, self-describing Kotlin runtime intrinsics, with behaviour unchanged, so it is readable and consistent across the codebase.

Right now `PhoneController.l` checks that `modifier` is non-null with `oc.k_2.f(modifier, "modifier")`. It then picks `imeAction` from `oc.k_2.a(target, elementState.e())`, giving 6 when they differ and 7 when they match. The helper's one-letter names hide what they mean. From how they are used, `f` is probably a null check on a parameter and `a` a null-tolerant equals. I'm swapping in `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which needs the new import. I'm not writing hand-rolled `Objects.requireNonNull` or `Objects.equals`, because the same swap is going into the other classes too, including `k` to `throwUninitializedPropertyAccessException` and `e` to `checkNotNullExpressionValue`. The intrinsics keep the parameter-name message style consistent.

The one thing that must not move is the ime choice, including when `target` or `elementState.e()` is null, since `areEqual` treats two nulls as equal. Whether `oc.k_2` still has other callers needs a look before anyone removes it. A test should pin down that `imeAction` is 7 when the values match and 6 when they differ. It should also check that a null `modifier` still throws.